The setting that decides whether material search shows and uses a unit column lives in a flag whose name says it tracks printer availability, but it has nothing to do with printers. It is driven by the "show unity in search" checkbox and stored under that preference key. The name should say what the flag controls, without any change in behaviour or to saved settings.

Today `AppSettings.isPrinterAvailable` is loaded by `evalBool` from the "isShowUnitySearch" key and saved back under it with `setBoolOption`. `SettingDefault` binds it to the `showUnitySearch` checkbox. In `MaterialsEdit` it decides three things: whether `addition3Field` is "Unity", whether `unitIndex` follows `this.unitIndex` or `Materials.DefUnit` rather than the fixed base unit, and whether the unit name is chosen through the case over `Unit2Fact` and similar. Nothing about printers is involved, so the name misleads anyone reading the search query logic. I rename the field so it matches the preference key and the checkbox. That is clearer than keeping the old name and adding a comment, which would still leave the misleading name in every caller.

The persisted key string stays "isShowUnitySearch", so existing user settings keep loading and the behaviour is identical. I have to update every reference in the same step: `MaterialsEdit`, `SettingDefault` (both load and save), `SettingsActivity` (both `evalBool` and `setBoolOption`), and the `SettingsJobsTest` fixture, which sets the flag through `AppOptions`. A project-wide search for the old name should then confirm nothing is missed. The existing "Without a printer" comment in `MaterialsEdit` probably deserves a look too. The tests should still show that with the flag false, search uses the base unit and has no Unity column.